In the delayed-chat list, recycled rows sometimes show a sender name or message preview that belongs to another conversation. This happens when the current item has no sender name or no message text. An empty name or message should show as blank, so the list never displays misleading content.

The convert method in ChatDelayRvAdapter only calls setText on the conversation_name TextView when item.getSenderName() is non-empty. It sets the message TextView only when there is text to parse through EmojiUtils. BaseQuickAdapter reuses view holders, so when either value is missing, the TextView keeps whatever the previous item bound. That is why names and previews leak between rows while scrolling.

The fix is to make every bind path write something. For the name, I clear it before the existing emptiness check, so the populated branch overwrites it as before. For the message, I add an else branch that sets empty text. A default like "Unknown" would be more visible, but it would change the UI copy. Clearing keeps the current behavior for populated items. I should also check whether the name branch has its own else that needs the same treatment. A test should bind an item with a name and message, then rebind the same holder with an item lacking both, and assert that both TextViews are empty.